When the system recreates the screen, for example after a rotation or after the process is killed in the background, the LinkFragment comes back blank. It loses its URL, its title, and whether the title bar should show. The same happens to the practice score, shop and ranking fragments. Each factory's inputs should survive recreation, so the restored page shows the same content and bar as before.

Right now newInstance and newInstanceWithFlag build a LinkFragment and push title, url and showTitle into plain fields through setters. initData is empty. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null or false. The restored page then has no URL and no title bar. The fragment's arguments Bundle is what the framework saves and restores, so I'll have both factories put "title", "url" and "showTitle" there through setArguments. initData will read them back into the same fields. That way the rest of the class keeps using title, url and showTitle unchanged.

I'll keep the public setters, since callers may still use them, but the factories should stop relying on them. One edge case: newInstanceWithFlag puts no title, so getString returns null. That matches today, where the bar shows empty text. The sibling fragments built through newInstance factories (score shop, shop main, shop list, mine, rank) need the same treatment. A test should recreate the fragment and check that url, title and showTitle match what the factory was given.